Several adapters and view models pass raw integers such as 83, 126 or 158 as the data-binding variable id for their item layouts. Whenever the generated ids shift, these numbers silently bind the wrong variable. Each call site should name its binding variable so the code survives id renumbering.

In LogisticsDetailFragment the LogisticsListAdapter is built with R.layout.item_logistics and the literal 83 as the binding variable id. That number only means something relative to the generated BR class. Once any layout adds or renames a variable, the ids are reassigned. Then 83 points at some other variable, setVariable probably does nothing or binds the wrong field, and the trace list renders empty with no error. The same pattern appears in FilterFragment, ShopsHomeFragment, LoginViewModel, AchieveCouponCenterActivity, ClassifyFragment and others, some of them with comments explaining what the magic number stands for.

The fix is to import com.velvora.market.common.BR and use BR.traceDetail here. The compiler then ties the reference to the variable name. Defining local constants would just move the magic number somewhere else. I still need to check that item_logistics declares a variable named traceDetail. The other call sites change the same way, and their explanatory comments go away. A check should verify that binding a LogisticsListAdapter item actually populates the traceDetail fields.